InputTextManager has to implement every TextWatcher callback itself, even though it only reacts to text that has already changed. The empty beforeTextChanged and onTextChanged stubs are noise. I want it to reuse the project's shared text-watcher base so only the callback it needs stays, with behaviour unchanged.

Right now InputTextManager implements TextWatcher directly. That means it carries empty beforeTextChanged and onTextChanged methods next to the method that actually matters, which I take to be afterTextChanged, since Editable is imported. That method recomputes whether every registered TextView has content and enables or disables mMainView to match. The stubs do nothing, so they are pure boilerplate. The project already has MyTextWatcher in com.tortano.widget.watch, probably an adapter that gives no-op defaults for all three callbacks.

I'll extend MyTextWatcher and delete the two stubs. A local adapter or Java 8 default methods would also work, but reusing the shared base keeps one pattern across the codebase. The class stays final, and single inheritance isn't a problem because it extends nothing else. A few things still need a look. MyTextWatcher must be a class and not an interface. Its constructor must be accessible with no arguments. afterTextChanged must not be final there, or the override breaks. Any default behaviour it has must not swallow events. Because the class still counts as a TextWatcher, the addTextChangedListener(this) calls keep working. A test should check that the main view is enabled only when every input is non-empty, and that it updates as text is typed and cleared.